The `encryptMD5` helper in `AldaTiaMyCardModel` is hard to read. Its locals have names like `messagedigest`, `ch`, `byte0`, `abyte0` and `stringbuffer`, and it uses C-style array declarations. The goal is clear, conventional Java naming throughout the method, with the returned hex string exactly the same. The surrounding plugin and billing code should get the same naming cleanup.

Right now `encryptMD5` gets an MD5 `MessageDigest`. If that fails, it prints the stack trace and returns an empty string. Otherwise it copies each char of the input into a byte by plain cast, digests the bytes, and builds a lowercase hex string, left-padding with "0" when a byte's unsigned value is under 16. None of this logic is wrong. The trouble is the names: `byte0` next to `abyte0` reads as noise, and `char ch[]` is the C-style form. I'm only renaming locals, to `messageDigest`, `chars`, `bytes`, `digest` and `hex`, and moving to `char[]` / `byte[]` declarations.

I'm deliberately not switching to `getBytes` or to StringBuilder. The per-char cast defines the exact bytes being hashed, so any change there could alter output for non-ASCII input. Since the method is private and static, nothing outside it is affected. In the related classes I'm applying the same treatment: `prefs2`, the `enrypt` typo, `mNPRateBuilder`, `qksdkr`, `mNPToolList`. A test should pin the hex output for a known input and the padding of low bytes.